The event that makes the order and publish-order list fragments reload from page 1 is named Tombstone. That name says nothing about what it does and misleads anyone reading the subscribers. Rename it to describe its purpose, refreshing the order lists, without changing any reload behaviour.

In OrderFinishFragment, the subscriber onEvent takes a Tombstone, clears orderList and calls loadOrders(1). Its comment already says it is handled like ReceiveSuccessEvent, as a full reload. The sibling fragments do the same: OrderAll, OrderWaitReceive, OrderUnderway and the Publish* fragments each clear their list and load page 1 on Tombstone. Their parameter names vary (event, message, obj, tombstone, mTombstone). The type is only a signal to refresh, so I am renaming it to RefreshOrderEvent. That matches ReceiveSuccessEvent and states the intent. I am doing a rename rather than adding a second event type, which would leave two names for one signal.

EventBus dispatches by parameter type. Every subscriber and every poster therefore has to switch together; a missed poster would silently stop the reloads. The posting sites probably live in the files not listed here, so I still need to check them. I will also fix the comments that mention Tombstone and make the parameter names uniform. A test should post RefreshOrderEvent and check that each registered fragment clears its list and requests page 1.